The session accessor that returns the combat state is named `getTalkInfo`, and its backing field is `talkInfo`, even though both hold a `CombatState`. The misleading name makes callers like the game-mode 2 title logic hard to read. Both should be renamed to reflect combat, with behaviour unchanged.

In `AppSession`, `getTalkInfo()` lazily creates and returns a `CombatState` held in the field `talkInfo`, and the reset routine clears that field to null. In the game-mode 2 branch, `ProcessUtil` calls `getTalkInfo().isFinished()` and `getTalkInfo().isCleared()` to decide which title and explanation strings to show. Nothing is wrong at runtime. The problem is the name: someone reading that branch would think it checks conversation state, not combat progress. I am renaming the field and accessor to `combatState` and `getCombatState()` instead of adding a second alias, because two accessors for the same object would let the old name linger.

This is a pure rename, so the lazy initialization, the null reset and the finished/cleared ordering all stay as they are. Any other callers of `getTalkInfo()` in the project probably need updating too, and a full compile will reveal them. A test would check that `getCombatState()` returns the same instance on repeated calls and a fresh one after the reset.